The customer search view interface no longer describes what the screen does. Its customer list query still speaks of ordering, sort, plate, phone, room sign, customer type and arrears min/max, but the screen filters by four categories (arrears owed, reported, complaints, decoration) plus customer, room, mobile phone and parking, and it pages its results. The customer picker is documented as loaded from a certificate number, yet it takes the typed keyword like the other pickers. The contract should match what the screen does, so whoever implements or calls it fills in the right values.

Today the interface declares search and searchSum with ifTotal, orderBy, isRecerver and isMore plus an int named type or page, and its Javadoc calls search an exact search (精确搜索). getCustomerList takes a type followed by orderby, sortBy, plate, phone, roomsign, custType and the arrears minimum and maximum. The activity already implements search with isOwe, isReport, isComplaints and isDecorate, and passes those straight into PropertyRequests.searchCustomers. Its getCustomerList uses keyword1 through keyword8, which hides what each slot means. So the interface names describe a query the screen no longer sends.

Only parameter names change and the types stay the same, so the fix is a rename and doc update, not a new method or a parameter object. Every string filter keeps its position. search and getCustomerList now take pageIndex as their final or first int, and searchSum keeps page. The Javadoc for search becomes a category search (分类搜索). The note on getCustomerList says the four category flags travel as "1" or "", so callers know how to fill them. The certificateNo parameter on getSelectCustList becomes keyword, and the setCustList note stops talking about certificate numbers.

The activity also has to change. It gets real names in place of keyword1–8, pageIndex in search, searchKey in exactSearch and keyword in getSelectCustList, and it passes them to PropertyRequests unchanged. The presenter's call sites keep compiling, since only names change, but I still need to check that it fills the slots in this order. A test should pin down that getCustomerList hands the flags and IDs to PropertyRequests in the declared order.